The private message list adapter inflates its row layout and looks up the avatar, content and time views by raw integer IDs. Any resource regeneration can silently break the lookups and cause crashes. It should refer to its resources by their named identifiers.

Right now PrivateMessageAdapter's getView inflates the row with the literal 2130903107. It finds the CircleImageView and the two TextViews with 2131296657, 2131296661 and 2131296662. These numbers only match while the generated resource table happens to assign those exact values. If a layout or ID is added or renamed, the lookups can return null or the wrong view, and the casts fail at runtime rather than at compile time. I'll import the app's R class and use R.layout.item_list_message plus R.id.message_item_avatar, message_item_content and message_item_time. The compiler then checks every reference.

The holder logic stays the same: views are still created only when convertView is null and are reused from the tag otherwise. PrivateMessageFragment and a few other classes use the same raw-integer pattern, so they get the same treatment. That includes swapping a bare 17 for Gravity.CENTER. A useful test inflates a row and checks that each holder field is non-null and of the expected type.